The recompose scope class is still called by a short, meaningless name, k87. That name turns up wherever a composable registers its restart lambda, and in interfaces such as RequestSink and MediaEngine. It should carry a descriptive name so that code in WideDetailPane and elsewhere is readable.

In WideDetailPane, after the text-action buttons are emitted, the code takes ui.v() into a local typed as k87. If that is non-null, it stores a ProfileSyncInvoker into scope.d, and that invoker captures every argument plus changed. The class is an abstract subclass of RecomposeScopeImpl. Its own comment already says d is the update block, and RestartScope extends it. The name k87 tells a reader none of this, which makes these restart sites hard to follow.

I'm renaming the class itself to ComposeRecomposeScope rather than adding an alias or wrapper. That keeps a single type and leaves the RestartScope hierarchy as it is. Every reference has to move with it: local declarations in Java and Kotlin files, the RequestSink.createHandle and MediaEngine.setConfig signatures, and any subclasses of MediaEngine or implementations of RequestSink, which still need a look. Here only the local variable's type changes. The null check and the d assignment stay the same. A compile of the whole project is the real check that no stray k87 reference remains.